When the system restarts the photo upload service after killing it, the service receives no photos to upload. Even so, it still shows the "Photo Uploading started" toast and begins an upload. On such a restart, it should stop cleanly without uploading anything.

Right now onStartCommand reads List_Image_Uris, UserID and AlbumID from the intent inside a try block that has an empty catch. When a sticky restart delivers a null intent, the getStringArrayListExtra call throws. The catch swallows the exception, and execution falls through to the toast and the upload start. The fields keep whatever values they had before, which is null on a fresh start, so the upload probably runs on null data. The comment even says that this happens.

The fix is to treat that catch as the signal that there is nothing to do. The service calls stopSelf and returns START_NOT_STICKY before the toast, so the system does not keep bringing it back empty. I could add an explicit null check on the intent. But using the catch also covers any other failure while reading the extras, and it keeps the change small. The comment needs updating to match. A Robolectric test should create the service and call onStartCommand with a null intent. Then it should assert isStoppedBySelf. With the AsyncTask executor overridden to run inline, any upload that wrongly started would run inside the test.